The holiday screen's view contract is named CalendarView2. That name is vague and looks like a leftover. It should be called HolidayView everywhere it is used: modules, factories, components, activities and the presenter. Then the code reads clearly, and anyone looking for the holiday screen's view contract can find it by name.

In this factory, HolidayViewFactory is a Provider whose get() hands off to the static provideHolidayView. That method returns the module's provideHolidayView() result, wrapped in Preconditions.checkNotNullFromProvides. Its return types and its Javadoc both name CalendarView2. Once the interface in the contract package becomes HolidayView, and HolidayModule's field, constructor and provideHolidayView() use the new type, this factory has to follow, or it stops compiling. The only edits needed are the import, the two return types and the doc comment. The rest of the behavior stays the same: it still never builds a view itself.

The class implements the raw Provider type and not Provider<HolidayView>, the way HolidayPresenterFactory in app.inject does. I'm leaving that as it is, because this is only a rename and adding the type parameter would change the generic signature. Other places need the same update: both HolidayActivity classes, HolidayPresenter, the app.inject module and factory, and the generated components, where HolidayComponent2 also becomes HolidayActivityComponent. The real check is a full build in which no reference to CalendarView2 is left.